When a feed ad view is rendered again, for example when a recycled list item is bound to a new ad, the previous render's listeners are left attached. The old window focus listener, the old shake icon and the old global layout listener for exposure all stay on the view. This can cause duplicate exposure handling, stacked shake icons, and callbacks running against stale state. Page destruction also leaves the exposure layout listener registered. Each render should start clean, and tear-down should detach everything the render attached, so that exposure and shake behaviour stay correct and nothing leaks.

Right now, the render path creates a fresh `AdClickInfo` and then, inside the `mAdView != null && context != null` branch, reads the click policy. It then registers an anonymous `OnGlobalLayoutListener` on `mAdView`'s view tree observer to handle real exposure. That listener only removes itself from inside its own `onGlobalLayout`. If the same `mAdView` is rendered again before that callback fires, or the callback never reaches its removal path, a second listener stacks on top of the first. The window focus listener and `shakeView` set up by an earlier render are also not cleared before new ones are created. The release path calls `releaseFocusListener()` but has no handle to the anonymous layout listener, so it cannot detach it.

The fix starts with keeping a reference. I'll store the layout listener in a field, `mGlobalLayoutListener`, build it as before, and then register it. At the start of each render I remove whatever the field holds. In the same spot I call `releaseFocusListener()` and remove `shakeView` from its parent, if that parent is a `ViewGroup`, and then null it. In the release path, right after `releaseFocusListener()`, I detach the stored listener when both `mAdView` and the field are non-null, then clear the field. I'm not rewriting the listener body to look up a shared field instead of `this`. Its existing self-removal keeps working, and removing a listener that is already gone is harmless on `ViewTreeObserver`.

On edge cases: at the top of the render, removing through `mAdView.getViewTreeObserver()` assumes the view is the same one the old listener was attached to. If `mAdView` was swapped for a different view, the old observer may differ, and that case probably needs a look. A view tree observer can also become dead when the view is attached or detached. Removal from a dead observer throws, so the surrounding try/catch should be checked to confirm it covers this. `releaseFocusListener()` presumably tolerates being called when nothing is registered, which is worth confirming.

A test should render the same ad view twice and then trigger a layout pass. It should confirm that exposure is handled once and only one shake icon sits in the hierarchy. After release, a layout pass should no longer invoke the listener.